The client-version lookup endpoint builds its response in a copy called `version1`. The name tells a reader nothing, and it is easy to confuse with `version`, the object it is copied from. Rename it so the method reads clearly. The endpoint's behaviour must not change.

Today the method fetches a `ClientVersion` from `clientVersionService.getClientVersion(osn, appn)` and copies it into a new object, `version1`, with `BeanUtils.copyProperties`. If the original download URL contains the iOS suffix, the copy's URL has its last three characters replaced by "plist" and is wrapped in an `itms-services://?action=download-manifest&url=` prefix. If it contains the Android suffix, the copy's URL is set to itself. The copy is then placed in `resp`. The problem is only the name: `version1` next to `version` invites mixing the two up. The suffix checks read from `version` and the edits go to the copy, and that split is exactly the spot a reader needs to keep straight.

I'll rename it to `result`, since it is what gets returned. This is the same kind of naming cleanup being made in the other controllers. The Android branch is a no-op, but I'm leaving it as it is because this is a rename only. There is no behaviour to test beyond confirming the endpoint's responses are unchanged.